The JSON parsing loops in Category carry needless parentheses around getString calls and split declarations from first assignment. This is part of a wider tidy-up of clutter across the album screens. The goal is easier-to-read code with no change in behaviour.

In Category, the two loops over the JSON array read "category_name" (and, in the second loop, "user_id") from each object. The calls are wrapped in redundant parentheses. In the second loop, `category` and `selected` are declared first and assigned a few lines later. This compiles and works, but it adds noise. The same pattern appears in the related album screens, where I'm also dropping unused locals, an unused field, an empty helper method and an import. I'll declare each string where it is assigned and drop the parentheses, so it matches the surrounding style.

This is cosmetic only. Each value is still read from the same key, in the same order, and inside the same try block, so exception behaviour is unchanged. Nothing outside the loops refers to these locals. I still need to confirm the project builds after the edits to the other files. Beyond that, no new test is needed; the existing category and album flows should behave as before.